The factory behind tree nodes' getObject() calls is named SchemaObjectNode4. The name suggests a tree node, but what it actually produces is a database object descriptor. Call sites across every driver need to use a name that says this, so the code is easier to read and maintain.

In the MySQL function leaf, getObject() fills a FunctionDefinition with only the database and the name, leaving the other fields empty. It then asks SchemaObjectNode4.create(true, "FUNCTION", fi, context, _conn) for the object. The same factory serves tables, views, constraints and columns in the other drivers' nodes, and RoutineListener uses its loadObjects. The class is being renamed to DbObjectInfo2. This file's only job is to follow the rename: it swaps the import and the call, and keeps the arguments and the empty definition fields exactly as they are.

I keep this a plain rename and do not add a wrapper or an alias. The signatures of create, createColumn and loadObjects stay the same. A leftover alias would split callers between two names, and nothing needs to stay compatible with the old one. Every reference has to move together, including the fully qualified app.ui.SchemaObjectNode4 uses, so I will search the whole project for any I might miss. A compile plus a check that getObject() still returns a FUNCTION descriptor carrying the same database and name should be enough.